The image compression in the novel editor's compress callback talks to Luban through cryptic single-letter members such as b, c and a(), and writes fields directly. It should use Luban's readable builder API so the intent (load, threshold, listener, launch) is clear and consistent with other screens.

Right now NovelEditCallback.compress builds a Luban.Builder with Luban.b(activity), calls b(source, 0) to load the Uri, and sets field b to 200 as the ignore threshold. It assigns field c to an AuthorNovelEditActivity$15 that carries the source Uri and the compress action, then starts the job with a(). It works, but none of that can be read or checked without knowing what each letter means. Other callers are moving to the same readable names: the camera engine, the feedback screen and the author info avatar path. If this one is left alone, the codebase ends up with two spellings of one library.

So I'll switch to with, load(source), ignoreBy(200), setCompressListener and launch, and keep the same arguments and the same listener. The extra 0 passed to b has no counterpart in load(source), so I still need to look at whether it meant anything beyond a default. I also need to confirm that AuthorNovelEditActivity$15 still fits the renamed listener interface, because FeedBackActivity's listener callbacks change their signatures. A test should check that a compress run still calls the action with the original Uri and keeps the 200 threshold.